Several widget and lambda classes hand back a project-local `UnitConstant.A00` as their "no result" value, where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin unit value, so Kotlin interop reads clearly and identity checks against Unit behave as expected.

In BrandedBadgeWidget the callback path wires a clickable through TextComponents.addClickable. Both branches then return `UnitConstant.A00`, and the comment says so. The same constant shows up as the result of invoke in DispatchingSupplier, RecyclerConfigurer and LazyViewSource. DisplayMetricsLoader also uses it as the non-suspended completion of a coroutine-style loader. Kotlin function types declared to return Unit expect `kotlin.Unit.INSTANCE`, so an unclear local alias is harder to follow. If it is a distinct object, it probably breaks any `== Unit.INSTANCE` check a caller makes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly rather than redefine A00. Redefining it would keep the odd name and the indirection.

The edit has to be consistent everywhere the constant appears. That includes comments and class-level doc text that name `UnitConstant.A00`, so they don't drift. Once no caller references UnitConstant, it could probably go, but that needs a project-wide search first. A test should check that invoking the widget's callback, on either branch, returns something identical to `Unit.INSTANCE`. The suspending loader should still return `COROUTINE_SUSPENDED` unchanged when suspended.